The player statistics screen has two problems. Each time it comes back to the foreground, the past-season rows are built again and appended under the ones already there. A player with two past seasons shows four rows after one resume, six after two, and so on. Each season should appear exactly once for as long as the screen is alive. This file also no longer matches the app object, the database accessors, the player model, the layout ids or the chart library it depends on. It needs to compile against them again, with the chart looking and behaving as it does now.

Right now `bindPlayerHeader` ends by starting a new `Thread(seasonStatsTask)` every time it runs. The header binds from the resume path, so that thread runs on every resume. `showSeasonStats` never clears the container. For each entry in `seasonStats` it inflates a `SeasonStatsBinding` and posts `addView`, so each resume appends a full new set of season rows under the old ones. The other header fields are plain text and image assignments, so running them again is harmless. The season block is the only part that accumulates.

I see two ways to fix it. I could call `removeAllViews` on the container before rebuilding, or I could build the rows only once. The season stats are read once in `onCreate` and nothing on this screen changes them, so rebuilding them on every resume is wasted work. I'll add a `seasonRowsShown` field that the header checks before starting the worker, and set it right after. Clearing the container would also work, but the rows would then flicker on each resume, and it would be harder to reason about two threads racing to add rows. A sibling statistics screen has the same kind of problem with its table. It will get a first-load-only flag of the same shape, so the pattern stays consistent.

Edge cases. The flag lives in the activity instance. If the activity is recreated, the flag and the view hierarchy start fresh together, so rows still appear exactly once. In the empty-stats case, `showSeasonStats` only hides the block and shows the placeholder. Those visibility settings persist, so skipping the call on later resumes leaves the screen correct. The flag is set on the UI thread as soon as the worker is started, not when it finishes, so a quick second resume cannot start a second worker.

The rest is bringing this file into line with the APIs it now depends on. The chart code calls short methods like `K`, `M`, `T`, `Z0` and `f`, and builds the chart with classes whose names are unclear. I'll switch them to the chart library's named API: `XAxis`, `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`, `LargeValueFormatter`, `setGranularity`, `setAxisMinimum`/`setAxisMaximum`, `animateX`, and the rest. I'll keep the same values (granularity 1, 38 labels, x range 1 to 38, dashed grid 10/10, 2500 ms animation) so the chart looks the same. The action bar calls become the standard `setDisplay…Enabled`, `setCustomView` and `setBackgroundDrawable`. I'll also update the other references:
- `app.attachActivity` becomes `app.currentActivity`.
- `app.repository.activeParticipant` becomes `app.state.player`.
- DAO properties become DAO functions (`playerDao()`, `recordDao()`, `lastUpdateDao()`, `playerPurchaseDao()`), and `findByPlayerId` becomes `findByPlayer`.
- The player's price getters become properties.
- `SeasonPlayer.playerSeasonId` becomes `id`.
- The layout ids become `stagioniStats`, `ruoliGiocatoreStats` and `container`.

The `ConsentManager` and `BillingManager` accessors are renamed to `getOrCreate()`, and the condition itself is left as it is.

One spot needs a second look. Personal notes are now looked up through `app.state.teams`, filtered by `playerId`. `hasNote` and `showNoteDialog` both depend on that collection holding note entries with `playerId` and `note`. I'll confirm the state type before relying on it. I'll also check that the sync key `<playerId>_<season>` is still written to and read from the same field after the rename to `id`. If it isn't, the once-per-day sync check breaks quietly.

A test should open the screen for a player with N past seasons, pause and resume it a few times, and assert that the season container has exactly N children. A second case with no past seasons should leave the block hidden and the placeholder visible after several resumes. For the chart, a test should check that the x-axis spans 1 to 38, that entries are keyed by matchday, and that the y-axis bounds come from the computed `minVote` and `maxVote`.